The audio-files addon presenter hands itself and the view directly to the controllers it resolves when the view attaches. Those controllers then hold strong references to the presenter and the view, which can keep a detached screen alive. They should get only the dependencies they actually use, with the view held weakly.

In AddonAudioFilesPresenterImpl.onViewAttached I resolve three collaborators through view.getKoin(). The QueryFetcher and PresenterProvider get parametersOf(this, view), and the ViewBinder gets parametersOf(view). The presenter passes itself mainly so the controllers can reach audioFileDialog, which the same method already reads through audioFileDialog.sortOrder. Passing the whole presenter plus a strong view reference gives each controller a path back to the screen. That path outlives detach if a controller is scoped longer than the view or captured by async work. Instead I pass a java.lang.ref.WeakReference(view) together with audioFileDialog for the first two, and only the weak view for the ViewBinder. This matches what AnnouncementAddonPresenterImpl does, where the controller gets a WeakReference(view) and getDataSource() rather than the presenter.

The Koin module definitions and the constructors of whatever implements QueryFetcher, PresenterProvider and ViewBinder probably need to change to match the new parameter types and order. I still need to check that. Every place in those classes that used the presenter or the view needs a look, because they must now call get() and handle a null view after it is collected. A test should confirm that each controller is built with the weak view and the dialog. It should also confirm that a collected view does not crash the controllers.